The ranking tab of the event detail pager stays unlisted because the team-ranking fragment cannot be built into the pager from Java: the pager has no way to hand it its event, and its pull-to-refresh routes through a shared callback dispatcher. The fragment should compile, take its event from the pager on both the live and result branches, and reload the shown tier's ranking on pull-to-refresh.

Right now TieredRankingFragment declares `event` through an inline `FragmentArgumentDelegate`, has an empty companion object, and keeps `rankingSwitches` private. The pager's Java code, already written but commented out, expects to reach `eventDelegate` on the instance and `delegatedProperties[0]` on the class, the same way EventLiveFragment is set up. So I expose the delegate as a `@JvmField` so Java sees a plain field. I put the `KProperty` array for `TieredRankingFragment::event` in a companion `@JvmField`. Then `event` delegates to that field. I could write a Java-friendly setter instead, but that would break the pattern the other pages use. `rankingSwitches` also becomes a public `@JvmField`, probably so code outside the class can read or set it directly.

The refresh listener now goes through `MultiplexedCallback(this, 4)`, and that dispatcher is the part I take out. I replace it with a lambda that calls `viewModel.viewModel.load(rankingSwitches == TieredRankingSwitches.Movies)`, which reloads whichever tier is showing. Once this builds, the pager can drop the comment markers on both branches. A test should check that the `event` read back from the fragment is the one the pager set. It should also check that a refresh with the Movies switch passes true to the load call, and that the other switches pass false.